The fold callbacks in ComposeLambda, and the combineContext helper, work on coroutine contexts through short, unclear types (gd.i_2, gd.g_2, gd.d_2, gd.j_2, a7.j_2) and one-letter methods (u, j, n). Because of this, the code does not fit the standard Kotlin coroutine context API, and it is hard to confirm that merging keeps each key only once and keeps a continuation interceptor outermost. The code should use the standard kotlin.coroutines context types and their operations directly. The merge results, including element order, must stay the same.

Today the lambda's invoke switch casts its arguments to gd.i_2 for the accumulator context and gd.g_2 for an element. Kinds 24 and 25 pass both to combineContext. Kinds 23, 26, 28 and the default only cast the element and then use or ignore it: 23 builds the ", "-joined string, 26 returns the boolean, 28 adds one to the count, and the default returns the accumulator. In combineContext, kind 24 removes the element's key from the accumulator with u and compares the result against gd.j_2.a as the empty context. It then looks up a7.j_2.I with j and builds gd.d_2 nodes so that any element found under that key ends up outermost. Every other kind simply calls n on the accumulator.

These map cleanly onto the standard API. u is minusKey, j is get, and n is plus. gd.j_2.a is EmptyCoroutineContext.INSTANCE. a7.j_2.I is the ContinuationInterceptor key, so the looked-up element is a ContinuationInterceptor. gd.d_2 is the combined-context node. The element class i0_2 and ScreenLambda move to the same names: fold, get, plus and minusKey in i0_2, and handleCoroutineException in ScreenLambda. So this file should be switched to match, rather than left calling the old short names through some adapter.

gd.d_2 is constructed as (element, rest), with the element first and the rest second. The standard CombinedContext takes the left context first and the element second. A mechanical rename that keeps the argument order would silently reverse the nesting. Every construction must swap its arguments. The no-interceptor case becomes CombinedContext(remaining, element). The interceptor-only case becomes CombinedContext(element, specialElement). The three-way case becomes CombinedContext(CombinedContext(rest, element), specialElement). That keeps the interceptor as the outermost element, which is what the inline comment promises. I also update that comment so it names ContinuationInterceptor instead of a7.j_2.I.

The other edge cases keep their current behaviour. When minusKey leaves nothing, the comparison with the empty instance still holds, because EmptyCoroutineContext is a singleton, and result keeps its starting value of the element alone. When the interceptor is the only thing left after removing the element's key, the result is just the element plus the interceptor. When the element itself is the interceptor, minusKey has already dropped the old one, so get returns null and the plain two-part node is built. Kind 25 goes through the default branch and now uses plus, which should give the same result, assuming n was plus.

Other places still need a look. i0_2.getKey returns a7.j_2.E while declaring CoroutineContext.Key, so a7.j_2 probably has to become or extend the standard key type. Anything else still typed against the gd types, including the id.f_2.r null checks, needs a check that it accepts the standard types. Any remaining callers of gd.d_2 probably depend on its argument order too.

A test should fold a context that holds a ContinuationInterceptor and other elements through kind 24. It should assert that the interceptor comes out outermost, that the added element's key appears exactly once, and that an empty accumulator yields the element itself. Small checks on kind 28 counting elements, kind 26 returning the flag, and kind 23's separator output would confirm that the retyped casts still succeed.